The site search screen breaks on some suggestions. When a suggestion's district names a province but has no "市", as in "湖北省神农架林区", splitting it into city and area throws and the screen fails. Such places should get an empty city, with the area being what follows the province. The first result shown should always be marked as the default to send, even when the first raw suggestion is not listed. Nothing should keep running after the screen closes.

When a district contains "省", the city is taken from just after the province up to and including the first "市". If there is no "市", that end index becomes 0 while the start is past the province, so `substring` throws. The area part then comes from index 0, which would have been the whole string anyway. Taking the end as `Math.max` of the "省" and "市" positions plus one fixes both parts. Without a "市" the city comes out empty and the area is everything after the province. With both present, the result is unchanged. The same rule sits in the other search screen, which splits `tip.getDistrict()` the same way, so I'm changing both to keep them consistent.

The default flag is set with `tip == list1.get(0)`, which ties it to the first raw suggestion. If that tip is skipped or filtered before it becomes an entry, no entry is marked. Checking that `this.list` is still empty marks whatever entry comes first. I still need to confirm that `this.list` is the list being filled here, and that it is cleared before each new search. Otherwise later searches would get no default.

`onDestroy` only destroys the `mapView`, so the `timer` probably keeps firing against a dead activity. Cancelling it there stops that. Tests should cover "广东省深圳市南山区", "北京市朝阳区", a province with no "市", and a list whose first tip is not added.